The list item widget has fallen out of step with the widget classes it builds on and no longer compiles. It still marks itself focusable, writes a separate next-frame index when shown or hidden, and looks up its radio group through an old parent field. Those members no longer match what the base classes provide. List items need to build and behave as before: always selectable, check and radio icons switching frames on show and hide, radio activation going through the parent list. Callers also need a way to set an item's padding and border, where a negative value leaves that spacing unchanged.

Both constructors set `focusable = true` so that every item can take focus whatever its text or style. For CHECK and RADIO items that have an image, `onShow` sets `imageFrame` to 1 and `onHide` sets it back to 0, and each also writes `nextIndex`. On activation, a RADIO item that is not yet toggled casts `parentList` to `SelectableList` and walks its children. The comment there still says RADIO items need a RadioGroup, but the cast is to `SelectableList`. I expect the base classes now call these members `selectable` and `parent` and no longer keep a separate next-frame index. That would explain why this file fails to build. It is the same kind of renaming the battle code is going through (`hudPanel` becoming `currentTarget`, `alive` becoming `running`).

I'll rename to `selectable` and `parent`, and fix the comment so it names `SelectableList`. I won't look for a replacement for `nextIndex`. The check/radio frame can live in `imageFrame` alone, and keeping a second copy is how two values drift apart. The order in `onShow` and `onHide` stays as it is, so for modes 1 and 4 the check/radio frame still wins on show and the saved frame still wins on hide.

The new `setPadding(padding, border)` treats any negative argument as "keep the current value", so zero is a real setting. That lets a caller change one spacing without reading the other first. Other callers of the old names probably need a look as well. Tests should check that a new item is selectable, and that a check or radio item with an image shows frame 1 when shown and frame 0 when hidden. They should also check that activating an untoggled radio works under a `SelectableList` parent, and that `setPadding` with negative arguments leaves the earlier values alone.